Every Robolectric UI test class repeats the same setup and teardown by hand: a server field, starting and stopping the stub API server, preparing the device, and clearing recorded analytics or share events. The classes have drifted apart. Some start the server in each test, some guard the stop with a null check, one never prepares the device, and the event clearing happens in some classes but not others. I want one shared per-test fixture that every test class declares the same way. It should give each test a running stub server, a prepared device and clean event records, tear them down reliably, and let a test override one server response before it launches an activity.

Today each test class owns a `private ApiServer server` and wires it up its own way. In the home activity test, `setUp` calls `TestSupport.prepareDevice()` and clears `MobclickAgent.EVENTS`. Each test then calls `TestSupport.startApiServer()` itself, or `startApiServer("version.json", body)` for the update-dialog cases, and `tearDown` stops the server only if it is non-null. The composition and base-class tests start the server in `setUp`. The video share test also clears `Platform.SHARES`. The settings test only clears events and never prepares the device. This copy-paste is where the differences between classes come from, and each new class adds one more chance to forget a step.

I'll move all of this into a JUnit rule on `TestSupport`. Each class then declares only `@Rule public final TestSupport.Device device`. The rule's before step has to start the server, prepare the device, and clear both `MobclickAgent.EVENTS` and `Platform.SHARES`. Those clears leave the individual classes, so if the rule skips them, state from one test will leak into the next test's assertions. Its after step always stops the server, so the null guard goes away. I prefer a rule to a common base class. Rules compose with the Robolectric runner, and the test classes stay free to extend nothing. It also keeps the resource lifecycle in one place, not spread over `@Before` and `@After` pairs.

The per-test overrides become `device.serve(path, body)`. Because the rule has already started the server, `serve` must change the response on that running server, or replace the server cleanly. It must keep the old meaning of a null body, which `serverErrorHidesProgressAndShowsItsMessage` relies on to get an error reply. Callers must invoke it before building the activity, and the existing tests already do. Tests that read recorded traffic, such as feedbacks and uploads, now go through `device.server`, so the rule has to expose the live server as a field. Two behaviour changes need a look. The settings tests now run after `prepareDevice`, which they never did before. Every test in these classes now gets a server, including tests that previously started none.

The existing suites are the check. The home and settings update tests should still see the forced or optional update dialog driven by the served version.json. The error case should still show the server's message. The feedback and upload assertions should still count exactly one entry each through `device.server`. The analytics and share assertions should pass without a stale event from an earlier test.